The railway concession screen observes the student's profile through the old student repository type, while other screens now read it through the user-info DAO. Each screen uses a different type and accessor for the same data. The concession screen should read the profile the same way as the rest, so there is one consistent path.

Right now observePasses in RailwayConcessionFragment casts the view model's dataManager.repository to StudentRepository and observes getStudentProfile(), feeding RailwayConcessionObserver through FunctionObserver. Other fragments are moving to casting the repository to app.db.UserInfoDao and calling getStudentProfile(). Those include lecture notes, notifications, OTP attendance, events, e-library and assignments, some of which used getStatus, getCurrentUser or getProfile before. If this fragment keeps the old cast, it is the odd one out, and the cast may fail once the repository object is the DAO. So I swap the import and the cast to UserInfoDao and keep getStudentProfile().

The observer wiring, meaning the id 27 and the observer arguments, stays the same. I still need to check that the object behind dataManager.repository really implements UserInfoDao at runtime, and that its getStudentProfile returns LiveData of the same profile type the observer expects. A test should open the concession screen and confirm the profile observer fires without a ClassCastException.